When the user switches city while the map tab is open, the mall markers from the previous city stay on the map next to the new city's markers. A slow fetch for the old city can also still draw its malls after the switch. Toggling the offers or events layer leaves the pull-to-refresh spinner running. After a city change the map should show only the current city's malls, and the spinner should stop once a layer is drawn.

Today addMallsOnMap clears mMallsLatLng, mMallMarkerIdHashMap and mMallMakers whenever the cursor has rows. Clearing those lists only drops our references, so the markers already on the GoogleMap stay there unless removeMallMakers ran first. The fix is to call removeMallMakers before mMallMakers is cleared. An empty cursor still changes nothing, which keeps the old markers when a fetch returns no rows. The second problem is in executeAsyncTask. It starts a new MallsAsync on every call and never keeps a handle to it, so an earlier fetch for the old city can finish last and redraw stale malls. I want to keep the running task in a field and cancel it before starting the next one, so a late result is not drawn. Clearing the whole map instead would also wipe the offer and event layers, so I don't do that.

The offers and events drawing methods, probably showOffersOnMap and showEventsOnMap, never stop mSwipeRefreshLayout. Each should end by calling setRefreshing(false). The test caches Pune's malls, opens the map tab and runs the first held task. It then changes the city to Pune and runs the latest task. It checks that exactly two visible markers remain, both with null titles. It then clicks offersFAB and eventsFAB and asserts the spinner is not refreshing after each.